The in-game browser screen keeps its own copies of the localized OK, error and loading string tables and its own code for opening market, Amazon and plain links. The freemium promo screen carries the same tables and the same link-opening logic. Because of this, a fix to fallback URLs or to the translations has to be made twice, and the two screens can quietly drift apart. The browser should share a single definition of these tables and link behaviours with the freemium screen, while behaving exactly as it does today.

Right now InGameBrowser declares three instance arrays, buttonTextIds, errorTextIds and loadingTextIds, each listing eleven language variants of the browser_ok, browser_error and browser_loading strings. IGPFreemiumActivity declares the same three lists as okLabelIds, errorMessageIds and loadingMessageIds. The link helpers in InGameBrowser have the same kind of duplication. access$1400 builds a VIEW intent and, when queryIntentActivities with flag 65536 returns nothing, falls back to a market.android.com address built by stripping "market://". access$1500 does the same for "amzn://", rewriting it to "http://". access$1700 starts a VIEW intent and swallows any exception. access$1600 hands off to access$1700. IGPFreemiumActivity already has openMarket and openAmazon with that body, and it also has an openLink.

I want one copy of each. The arrays in IGPFreemiumActivity become static final, and InGameBrowser's fields point at them. Each InGameBrowser still keeps its own final field name, so every place in this class that indexes buttonTextIds and the others can stay as it is. I'm keeping the access$ method names too, since other code probably calls them, and only their bodies change to delegate. openMarket and openAmazon currently accept only an IGPFreemiumActivity, so I widen the parameter to Activity. Both bodies only use getPackageManager and startActivity, so nothing else in them needs to change. Once delegation is in place, android.net.Uri is no longer used in InGameBrowser and the import can go.

Sharing arrays brings in a small risk: the three fields now reference the same array objects, so a write through either class would affect the other. Nothing should be writing into them, but that is worth checking. access$1700 used to catch every exception around startActivity. After the change it depends on openLink doing the same, and I still need to look at openLink to confirm it catches exceptions and makes no extra checks that would change behaviour. access$1600 now calls openLink directly rather than going through access$1700, which should make no difference to what happens.

Tests should confirm the following. A market URL with no handler opens the market.android.com fallback with the "market://" prefix stripped. An amzn URL with no handler turns into its http form. A URL that has a handler opens unchanged. A plain link whose start fails does not crash the browser. A test should also check that the browser's tables and the freemium tables resolve to identical resource ids in the same language order.